Spacing tokens from the design-system theme are reached through several inconsistent names: a `spacings` property, plus `themeSpacing()` and `currentSpacing()` functions. Some accessors even expose sizes as calls like `s()`. Callers should use one accessor, `MaterialTheme.spacing`, so screens read the same way and are easier to maintain.

The carsharing preview pads its content with `MaterialTheme.spacings.horizontalPadding`. Other screens read spacing through `MaterialTheme.themeSpacing()` or `MaterialTheme.currentSpacing()`. The rent car options call `currentSpacing().s()` for a size. These accessors probably all expose the same spacing values under different names, and that is the inconsistency. Callers are being moved to the single `spacing` extension, which is used like a property. Here that means swapping the import and the one property access. The positional lambdas in the `CarsharingInformations` call are untouched, so argument order stays valid.

I am not adding a fourth alias, because the point is to shrink the API surface. Every caller has to switch in the same pass, or the build breaks once the old names go away. I still need to check that `horizontalPadding` exists on the unified spacing object with the same value. A compile of the whole project, plus a screenshot or preview check, should confirm that padding stays visually unchanged.